The listener stub's transaction handler spells out the interface descriptor string locally instead of using the class's shared descriptor. If the two ever differ, token checks and interface queries stop matching what callers send. Its descriptor should come from one place.

Right now onTransact declares a local string holding "com.brirara.apiservice.aidl.rfreader.OnPassAndActiveListener". It passes that string to enforceInterface for TRANSACTION_onData and TRANSACTION_onEvent, and writes it back for INTERFACE_TRANSACTION. The class probably already has a DESCRIPTOR constant, used by attachInterface and by the proxy when it writes the interface token. Keeping a second copy inside onTransact means a rename or typo in one place would quietly make enforceInterface reject every incoming onData and onEvent call. It would also make the interface query report a name nobody binds to. So I drop the local and refer to DESCRIPTOR in all three spots, rather than keep the literal and add a comment.

Before doing that, I still need to confirm that DESCRIPTOR is declared where onTransact can reach it, and that its value matches the current literal exactly. If it does, behaviour stays the same. The onData null-array handling and the default fall-through to super.onTransact are untouched. A test should check that a parcel carrying the proxy's token passes enforceInterface for both transactions. It should also check that INTERFACE_TRANSACTION replies with the same string that queryLocalInterface and attachInterface use.